The bottom sheet code calls BottomSheetBehavior through single-letter method names such as t, G, F and E. These names are unreadable and tie the code to one particular build of the library. It should use the library's public, descriptive API instead, so the intent is clear and it keeps working across library versions.

In RatingBottomSheet the behavior currently registers a callback via t, forces the state via G(STATE_EXPANDED) inside onStateChanged, and sets the starting height via F(startHeight). From the arguments and the surrounding comments these are clearly adding a callback, setting state, and setting peek height. It is unclear why they have such short names, but the library's public equivalents are addBottomSheetCallback, setState and setPeekHeight, so I call those directly. I don't add a wrapper or extension layer, which would only hide the same calls behind another name. The behavior stays the same: the sheet is still re-expanded on every state change, and the peek height still starts at startHeight.

The same short names show up elsewhere. CvcBottomSheetDialog uses G and t, AnimationUpdateHandler uses F, and DispatchRunnable uses E and G, where E(true) means setHideable. I update all of those together and check the remaining files for other short-named calls. The callback's own b override probably maps to onSlide and still needs a look. The build compiling against the public API is the main check. A test could also confirm that dragging the rating sheet leaves it expanded.